Our activities check the Android version with bare numbers, such as `Build.VERSION.SDK_INT > 15` before starting a screen with a slide animation, and `>= 23` before asking for runtime permissions. A reader has to recall what each number means, and the checks are repeated across several activities. I want these checks written against the named platform version codes so each one states which release it guards. This is a readability change only: the same devices should get the animated transition and the permission prompt as today, with no change in behaviour.

In LocaleActivity, every menu branch that opens another screen (settings, more apps, report, about, plus the earlier handler near the top) does the same thing. It vibrates, then checks `Build.VERSION.SDK_INT > 15`. If the check passes, it calls `startActivity` with a bundle from `ActivityOptions.makeCustomAnimation` using `slide_in_left`/`slide_out_left` inside a try block. The comments already say this exists "only from API 16". So the literal 15 really means "the release before Jelly Bean", and nothing in the code says so.

I'll replace the literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is 15. This keeps the strict greater-than and behaves exactly as before. I considered rewriting it as `>= Build.VERSION_CODES.JELLY_BEAN`, which reads closer to the comment "exists only from API 16". I'm keeping the operator and only naming the constant so every site stays a one-token swap that is easy to review, and no boundary can shift by accident. API 15 itself still takes the branch without the animation, and 16 and up still take the animated one.

The same pattern appears in AppKillActivity's settings button and its menu cases. It also appears in DetailsActivity's report, settings and more-apps branches, and in its two `getMemoryInfo` blocks. DetailsActivity also has two `>= 23` checks around `checkSelfPermission` and `requestPermissions`. Those become `>= Build.VERSION_CODES.M`, which is also 23. Changing them together keeps the project consistent. I still need to search the rest of the project for other bare `SDK_INT` comparisons, so none are left half-converted.

There is no logic to test beyond equivalence. The values that matter are API 15 and 16 for the animation branch and 22 and 23 for the permission request. A check should confirm that the constants equal the literals they replace. Manual passes on devices or emulators at those levels should show the same screen transitions and the same permission prompt as before.